The zero-argument action classes such as CloseDrawerAction implement an unclear interface, i8.a_2, through a method named c(). They cannot be passed where Kotlin code expects a standard Function0 and invoked normally. They should expose the standard no-argument function contract so callers can use them directly.

CloseDrawerAction extends kotlin.jvm.internal.Lambda but implements i8.a_2 and overrides c(). That method returns Unit after opening the plans link through the captured UriHandler, and kind only picks among identical branches. Because the interface is an unclear custom one, anything typed as Function0 can't take this object or call invoke() on it. The fix is to make it implement kotlin.jvm.functions.Function0, import that type, and rename c() to invoke(). The body stays as it is. I'm not wrapping it in an adapter, because Lambda already fits Function0 once invoke() exists.

The same rename applies to the sibling actions: SignOutAction, NavigateToScreenAction, ToggleStateAction, ServiceLookup, SelectItemAction, DrawerPresetFactory and StateProvider. AppSelectionContent moves from i8.f_2's k(...) to Function3's invoke(...). Comments that mention c() also need updating. Callers that still call c() or cast to i8.a_2 probably exist and need a look. A test should invoke CloseDrawerAction through a Function0 reference and check that it opens the plans link once and returns Unit.INSTANCE.